The local builder in the MAC-address formatting code of BingoSecurityActivity should use the same naming as the project-wide rename of locals and parameters that is under way. The returned MAC string must stay exactly as it is now.

Right now the loop builds the address in a StringBuilder called macAddress. Each byte is appended with "%02X:". If the builder is not empty, its last character is deleted, and the result is returned. An earlier branch returns "02:00:00:00:00:00", and any exception is caught and printed. I only want to rename the builder to res1 in every place it is used. The format string, the length guard, the trailing-colon removal and the return all stay the same. The name res1 says less than macAddress did, but the nearby comment still explains the 17-character result, so I am keeping that comment.

The same kind of rename is going into other files. eventReq becomes cbxReq in VpnManager, and page becomes key2 in AdWaterfallManager. This change should stay a pure rename, with no logic touched. There is one edge case. If macBytes is empty, the length check skips the delete and an empty string comes back, and that behaviour has to be kept. A test should take a fixed six-byte array and check for uppercase, colon-separated hex with no trailing colon. It should also check that empty input gives an empty string.